The generated view-binding code for the account login screen fills its fields through two helpers named only `b` and `c`. It is unclear what they do. The same constructor already calls the ButterKnife helper `findRequiredView` by its full name, so one file mixes two styles. Sibling binding classes for registration and for several dialogs have the same problem. Every binding class should use the descriptive ButterKnife helpers, with the same arguments and the same required-view behaviour. That lets readers see what each line does and ties the bindings to the library they are written against.

Today the constructor binds the login screen in two ways. Views that only need a field, apart from `llUserPwdLine`, are fetched with `Utils.b(source, id, description, Type.class)`. Views that need both a field and a listener are first found with `Utils.findRequiredView(source, id, description)`. Then the field is set with `Utils.c(view, id, description, Type.class)`, the view is kept in a `*View` member, and a `DebouncingOnClickListener` or editor-action listener is attached. Going by the arguments, `b` seems to find and cast in one step and `c` seems to cast a view that was already found. But the names say nothing, and that is the problem.

The other binding classes that change alongside this one import `com.raldazo.icartoon.utils.Utils` and switch to `butterknife.internal.Utils`. The listener class already comes from `butterknife.internal`. This file's import is not in the part I am editing. It still needs a look so that `Utils` here resolves to the ButterKnife class. That class must supply `findRequiredView`, `findRequiredViewAsType` and `castView` together. Whether the app's own `b` and `c` behaved exactly like the library helpers also needs a check before I trust that nothing changes at runtime.

I could instead rename `b` and `c` inside the app's utility class, or replace them with plain `findViewById` plus casts. Renaming keeps a private copy of something the library already provides. Inline casts would lose the description strings that name the field and method when a lookup fails. Calling the library helpers directly matches how `findRequiredView` is already used. The call sites stay the same shape, because the arguments line up one to one. I simply swap `b` for `findRequiredViewAsType` and `c` for `castView`.

Some details must survive. All description strings stay exactly as they are, since they feed the error text when a view is missing or has the wrong type. `llUserPwdLine` is bound as a plain `View` through `findRequiredView`, so it needs no change. `tv_cb_user_agreement_hint` has a listener but no field, so it only goes through `findRequiredView`. The type arguments vary (`RelativeLayout` for `llOtherLogin`, `AppCompatCheckBox` for `cbUserAgreement`), and each must stay as written so the generic return type still matches the field. The two edit texts still get their editor-action listener through the `TextView` cast on the found view.

The same substitution has to happen in the other binding classes. `RegisterActivity_ViewBinding`, `PayBuyComicPackDialog_ViewBinding` and `NovelSuccessDialog_ViewBinding` use `b` and `c` the same way. `PayBuyComicPackDialog_ViewBinding` also uses `Utils.a`, which maps to `findRequiredView`. Their imports move to the ButterKnife `Utils`, and there are probably more binding classes beyond these. Afterwards I want to search for any remaining callers of the app's `b`, `c` and `a`. That tells me whether those helpers can go or still serve other code.

A test should inflate the login layout and bind it. It should check that every field is non-null and has the declared type. It should check that a click on a view such as `iv_close` reaches `onViewClicked` with that view, and that an IME action on `et_user_pwd` reaches `onEditorAction`. It should also check that `unbind()` clears the fields and detaches the listeners. A second case should bind against a layout that lacks one required id and confirm the failure message still carries the field description.